On the personal profile screen, tapping a dynamic post in the list sometimes fails to open its details, or reacts wrongly, when the list has a header. Changing follow state also makes the top-bar follow button appear while the header is still expanded. Both should behave correctly.

The click listener on multipleItemAdapter checks getItemViewType(position) == 3 before opening DynamicDetailsActivity. The position the listener hands over does not count headers, but getItemViewType expects an adapter position that does. When a header is present, the check reads the type of the wrong row, so real posts can be skipped and other rows can pass. I'll add headerLayoutCount to the position for the type lookup only. getItem(position) stays as it is, since it already works in data coordinates.

When the follow state refreshes, topFollowText is forced to VISIBLE no matter how far the app bar has collapsed. I'll give it the same rule the scroll handling probably uses: GONE while abs(verticalOffset) is below 0.8 of appBarLayout.totalScrollRange, otherwise VISIBLE. I still need to confirm that verticalOffset and appBarLayout are in scope there and hold the current offset. A test should toggle follow with the header expanded and then collapsed, and tap posts with a header present.